The radio fragments leak resources once they are gone. After a station screen is closed, the incoming-call listener stays registered and still fires on ringing calls. The metadata manager keeps running, the favorites database stays open, and a loaded native ad is never destroyed. Each time a layout switch runs, a new two-minute restore timer starts, but the earlier timers keep going, so stale tasks can fire later. A native ad can also arrive after the fragment has detached, and the code crashes on a null activity. The fragments should clean up fully when destroyed, keep at most one live timer and one live ad, and handle late ad callbacks without crashing.

Today onDestroy in this fragment releases the player and cancels whatever Timer the timer field holds. Nothing else is torn down. The PhoneStateListener is built as a local variable in the setup code and handed to the TelephonyManager. Because no reference to it is kept, it can never be unregistered. That anonymous class also captures the fragment, so the fragment stays reachable after destruction, and the listener keeps muting on CALL_STATE_RINGING for a screen that no longer exists. The favoriteDatabase is never closed, AudiostreamMetadataManager is never stopped, and mNativeAd survives unless the user happens to go through the back-press dialog.

I'm going to promote the listener to a field so onDestroy can call listen with LISTEN_NONE on it. I considered unregistering in onPause or onStop. That would change behaviour, though, because the mute-on-ring feature is probably meant to work while the app is in the background playing audio. onDestroy pairs naturally with where the registration happens. The rest of onDestroy stops the metadata manager, closes the database if it isn't null, and destroys and nulls the ad. Stopping a singleton metadata manager from one fragment could affect another fragment that uses it at the same time. I still need to check that only one player fragment is active at once.

There are three layout-switching methods, and each one does `timer = new Timer()` and schedules a 120000 ms task. The existing comment says so plainly: only the most recent Timer can be cancelled. Every Timer owns a thread, so repeated taps pile up threads and pending tasks, and these can run after onDestroy. The fix is to cancel any existing timer before creating a new one, in all three places. I'm keeping the field-based design rather than moving to a Handler, because I want the change to stay small. With this in place, the onDestroy doc comment can say it cancels "the pending" timer instead of "the most recent" one.

For ads, onNativeAdLoaded calls getActivity().isDestroyed() directly. After the fragment detaches, getActivity() returns null and that call throws. I'll check for null first. A second load can also overwrite mNativeAd without destroying the previous ad, so I'll destroy the old one before assigning the new one. In the three dialog handlers, the ad is destroyed but the field is left pointing at it. Nulling it there means the new onDestroy cleanup won't destroy the same ad twice.

There are edge cases. onDestroy calls getActivity().getSystemService. Normally the activity is still attached in onDestroy, but a null guard there would be more defensive, and I should check whether any path makes it null. The "Stop" dialog path destroys the ad and then finishes the activity. onDestroy will then find mNativeAd already null, which is what I want. If setup never ran, phoneStateListener can be null, so I'll guard on it.

The same pattern is repeated across the sibling station fragments, including the sports, Yarana and Shreya fragments. Each needs identical edits, and I have to keep the edits consistent across all of them. For tests, I'd check several things. After destroying the fragment, the TelephonyManager should no longer have the listener, and the database should be closed. After calling a layout switch twice, only one timer task should be pending. A simulated ad load after detach should destroy the ad without throwing. A second ad load should destroy the first ad.